The text-field table cell editor class carries a "2" suffix in its name. That suggests a second or provisional version, which it is not, and it confuses anyone reading or extending the table code. Give it the plain name, and have the subclasses that extend it keep compiling and working the same way.

The cell editor in the table package is named TextFieldCellEditor2. It is an AbstractCellEditor backed by a JTextField. It parses numbers for numeric types and keeps the editor open on invalid input. The "2" suffix has no meaning that the code explains, so I want to rename the class to TextFieldCellEditor, along with both of its constructors. This is a pure rename. I am not adding a wrapper or a deprecated alias, because that would leave two names for one thing, which is the confusion I am removing.

Every subclass has to follow the rename. That includes the private ValueCellEditor in AbstractPropertyPanel and TextVariableCellEditor in the property editor package, each with its import. I still need to search the project for any other references, including reflective ones or ones in string form, and confirm that no other class already uses the new name in that package. Behavior stays the same, so compiling the project and running the existing editing tests should be enough.